The project API has no way to point named markers at states, move, clear or delete them, or see how a marker changed over time. It also cannot list recorded merges or search file contents across history. Clients need all of these to tag releases, audit markers, review merges and find past text.

Today Project offers states, findPath and remote settings, but nothing about markers, merges or history search. I want the interface to cover all of these so the Smyle implementation and clients share one contract. Setting a marker to null must leave it existing but unassigned, and getMarkerMap then reports 0 for it rather than dropping it. getMarker returns null both for an unassigned marker and for an unknown name. Deleting goes through its own command and is recorded in the history separately from clearing, so the history entries can tell the two apart.

In ProjectImpl I pull the predecessor walk out of findPath into a static ancestors helper, so other history code can reuse it. Each set, and each delete of an existing marker, records an old and new state with a time and user. Tests should pin down the marker history sequence, HEAD being the only marker at first, case-insensitive search, and getMerges after a merge commit.